In the slide menu content fragment, the method that wires up the views after the layout is created has an opaque name that says nothing about its purpose. It should get a clear, descriptive name so readers can follow the fragment's setup. Behaviour must not change.

Right now onViewCreated calls super, then a protected method called initViews6, then registers updateReceiver for "UPDATE_GRIDVIEW_ACTION". That method looks up titleText, accountPager and pagerTip through getView().findViewById using AppResources ids. Where the "6" suffix comes from is unclear, and it makes the method read like one of a numbered series, which it is not. I'll rename it to setupViews and update the single call site in onViewCreated. The body, and its placement after onCreateView has returned the layout (as the existing comment says), stay exactly as they are.

The method is protected, so a subclass might override or call initViews6. A rename would quietly break such an override: it would stop being called and simply become a dead method. I need to search the project for other references before renaming. The task does not say whether other files change, so I can't assume there are none. No new test is needed beyond checking that the fragment still builds and its views still initialise.